The evaluation reminder list no longer builds, because CZConfig no longer exposes the happiness, happy and unhappy face entries as properties. The reminder item still needs to turn each record's comment level into the matching face icon and label, with an unknown level falling through to the existing fallback, so guardians keep seeing the right evaluation.

In the branch for status -1, the binder matches item.commentLevel against the first element of three CZConfig triples. The happiness, happy and unhappy entries each hold a level, a drawable resource and a label. On a match it puts the third element into tvCallGuardian and keeps the second as faceDrawableRes. Any other level goes to the else branch. There, an id of 0 makes getDrawable throw, and the catch below deals with that. The mapping is sound. What fails is the access: these triples are now reached through getter calls such as getHappiness_colored(), not as properties. WorkEvaluateActivity moves to the same getters for its happyType mapping, and to getEvaluate_1() to getEvaluate_4() for its bannerType mapping. So I follow that, rather than putting property accessors back on CZConfig and leaving two styles in use.

I keep the match order, the triple positions and the else fallback as they are. Each branch calls its getter up to three times. That is probably cheap, but pulling the value into a local would be a small tidy-up I can skip for now. A test should check that each of the three levels gives the right text and drawable, and that an unknown level still reaches the fallback without crashing.